In the show-off (晒单) post list, tapping parts of a post row does not do what it should. Tapping the author's name or avatar should open their personal page, tapping the envy area should count a hit, and tapping the reply area should open all comments. Tapping the share area should offer sharing, and tapping the row itself should open the post detail. Every one of these taps needs to work again.

PostClickListener2 sends each click to a branch by matching v.getId() against a fixed set of ids: my_My and my_head for the author, post_like for envy, post_comment for replies, post_share for sharing and shaidan_item for the whole row. The post row layout that the adapter inflates probably names these views text_user_name, user_avatar, layout_header_image_text, layout_reply, layout_footer and layout_post_root. If so, no case ever matches and every tap falls through silently. I want the listener to follow the layout, not the other way round. Renaming the layout ids back would likely break whatever else already looks views up under the current names.

I keep the body of each branch as it is, including the yyyyMMdd date the envy branch uses, the PostHitTask2 call and the extras userWeb and postID. Name and avatar still share one branch. I still need to check that the adapter really attaches this listener to exactly these six views. If it doesn't, remapping the ids alone won't help. A Robolectric test should open the list from the home tab and tap each target on a known row. It should then check that PersonalPageActivity, AllCommentActivity and ShaidanDetailActivity start with the right extras, that an envy tap shows up in the hit count, and that the share tap shows a dialog. Envy data kept in SQLite should be cleared between tests so that one test's taps don't carry into the next.